The refresh-layout calls in the practice center screen use opaque short names such as i0, Y and c, so it is hard to tell what the pull-to-refresh code does. The wider codebase is moving to readable SmartRefreshLayout names. This screen should use them too, with refresh behaviour left exactly as it is, so the code can be read and kept up.

Right now PracticeCenterActivity wires its refresh listener through i0. onRefresh calls Y(false) before loadData(true), and hideActionLoading calls Y(true) and then c(), guarded by a null check on mCommonRefreshLayout. The other screens being converted at the same time map these calls plainly: i0 becomes setOnRefreshListener, Y becomes setEnableRefresh, and c becomes finishRefresh. That matches how their surrounding code and comments use them. So I rename each call in place and keep the order and arguments. I don't add a wrapper or helper, because the other files call the library directly and a one-off layer here would only add indirection.

The existing comment in onRefresh still talks about Y(false) and Y(true) being paired. The pairing still holds under the new names, but the comment should probably be updated to mention setEnableRefresh so it matches the code. onRefresh keeps its RefreshLayout parameter type, and I should check that the type resolves to the api RefreshLayout the other screens will import. A test should confirm that a pull disables refresh, starts the reload, and that hideActionLoading re-enables refresh and finishes the refresh animation.